Several places that build `Criteria` objects pass bare integers such as 8, 0, 5 and 1 as the comparator. That makes it hard to tell which comparison is meant, and the only hint is the occasional comment. The same queries should read plainly by naming the comparison, with no change in behaviour.

In `handleUserMgmt`, the query on the `ENTITY` column of `tblName` builds its `Criteria` from the split entity list with the literal 8. The same pattern repeats across the codebase: 0 for equality, 8 for membership in an array, 5 for greater-than and 1 for not-equal. One place even carries a "comparator 0: equal" comment just to explain the number. I want each call site to use the named constant from `QueryConstants` for the same operator. A local constant would duplicate what the query library already defines, so I use the library's. Behaviour must not change, so each literal has to map exactly to the constant holding that value. I should confirm that `QueryConstants.IN` is 8 before swapping.

Here that means importing `QueryConstants` and replacing 8 with `QueryConstants.IN`. The `//NO I18N` marker stays. The existing test that updates `NetFlow_Interface` through an IN criteria also swaps 8 for `QueryConstants.IN` and should still pass.